When the wizard reads the position control state from a P-Series actuator, the cursor is left showing as busy after the working splash closes. Separately, if writing the normal control mode fails with a parse error, the wizard stops with no feedback. Both should leave the UI in a usable state and report the failure.

In the state handler, the RETRIEVE_POSITION_CONTROL_STATE case for a P-Series actuator calls closeWorkingSplashDialog() and breaks. Nothing restores the cursor on getWizardDisplay(), so the wait cursor set earlier probably stays in place. I'll reset it to Cursor.DEFAULT_CURSOR right after closing the splash, matching what the user sees once work is done. The non-P-Series branch moves on to RETRIEVE_POSITION_CONTROL_USER_STATE and continues the sequence, so I'm leaving it alone.

In the control-mode write, the ParseException from controlModeParam.writeValue with the US NumberFormat is caught and the method simply returns. That leaves the splash and busy cursor up with no explanation. Calling onRetrieveFailure(e.getMessage()) before returning routes it through the existing failure path. I still need to check that onRetrieveFailure does its own cleanup. A test should force the parse failure and assert the failure callback fires. A second test should confirm the cursor is back to default after a P-Series read.